The woven success and fail callbacks in these completion classes copy their parameter into a local variable and never use it again. The copy only forwards the value into the argument array handed to the around advice. It adds noise to code that is already hard to read. The callbacks should pass their parameter straight through, with behaviour left exactly as it is.

Right now each success(...) and fail(ErrorCode) callback first assigns its parameter to a local: reply, wrapper or rsp in success, and code in fail. It then runs the SetThreadContextAspect before-advice and gets AsyncBackupAspect.aspectOf(). Next it builds a two-slot Object array, with this in slot 0 and the local in slot 1, and calls the AsyncBackupAspect around-advice with an AjcClosure wrapping that array. The local holds the same reference as the parameter and is never reassigned. Nothing else reads it. The comment already says the closures read the value back from slot 1, so slot 1 is what matters, not the alias.

I'll drop the alias and store returnValue or errorCode directly in slot 1. I'll keep the array layout, slot order, advice order and closure classes as they are, because the closures rely on them. Where a parameter is declared final, as in $55, that declaration stays. The same alias shows up across many sibling completion classes, so I'll apply the same edit to each of them for consistency. There is no new behaviour to test, and existing tests for these callbacks should pass unchanged. If anything is pinned down, it is that the closure still receives this at index 0 and the exact reply or error code at index 1.